The Javadoc on the protobuf builder classes names the message with a dot, for example "Builder of ClouProtoProtos.GetAdminedPublicChannelsResponse". The code itself refers to the type as ClouProtoProtos$GetAdminedPublicChannelsResponse. The comments should use the same `$` form so documentation and code agree and are easy to search together.

GetAdminedPublicChannelsResponseBuilder imports ru.welrovel.proto.ClouProtoProtos$GetAdminedPublicChannelsResponse and uses it as the first type argument of a0_2. Its class comment, though, says "ClouProtoProtos.GetAdminedPublicChannelsResponse". Searching for the `$` name finds the code but skips the comment. Many sibling builders in app.proto (ChatTarget, TagMessage, StoryItemBuilder and others) have the same dotted comment. Some of them have names that don't match the message they build, so the comment is the main clue to which message they build. That makes consistent wording matter across all of them.

I'm switching the dot to `$` in every "Builder of" comment in one pass so the files stay uniform. I'm not changing any class names or generics, so behaviour stays the same. The template also adds a blank line after the package declaration in each file, and I'm keeping that consistent too. No test applies beyond confirming the classes still compile. A quick grep for "Builder of ClouProtoProtos." should come back empty afterwards.